Several use cases, tasks and a fragment choose their background dispatcher through an opaque `s0.b()` call on an unclearly named import. A reader cannot tell which dispatcher the work runs on. The code should name the standard IO dispatcher so the threading intent is readable and reviewable.

Right now `UploadDailyPlayTimeLogTask` builds a flow that emits false on `LoadState.Error` and true on `LoadState.Success`. It moves that flow upstream with `flowOn(s0.b())`. The name `s0` is imported from `kotlinx.coroutines` and tells a reader nothing. The same pattern appears in `GenerateFakeDataUsageItemTask`, in `FetchGameIconHiddenSettingTask`, inside `withContext` in `RearrangeLibraryItemUseCase`, and in two `launch` calls in `NotificationListFragment`. All of this is repository, database or logging work, so `s0.b()` is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and swap the import, which keeps the threading and makes it explicit.

I'm not adding a shared dispatcher wrapper or injecting dispatchers. That would be a bigger refactor than this naming cleanup needs. The same swap is needed in every file that still imports `s0`, including ones I haven't listed here, so I'll search the whole project for `s0.b()`. If I miss one, the build may still compile against the opaque symbol. A test could confirm that the flow still emits true on success and false on error after the swap.